Logging out does not fully clear the app's local data. Folders that still hold files, such as cached pictures, survive logout, and for a secondary user or a work profile the app's data folder is missed entirely. Logout should leave no data behind, nested folders included, so the next user starts clean.

Right now `deleteContents` deletes only the direct children of a folder. `File.delete` fails on a non-empty subfolder, so any subfolder with files in it survives along with everything inside it. The fix is to have `deleteContents` call itself on each entry before deleting that entry. A plain file returns at once on the existing non-directory check and is then deleted, and a folder is emptied first so its own delete succeeds. There is a second problem. `clearPrefs` and the `deletePath` calls build their paths from "/data/data/" plus the package name, which is not where a secondary user's or work profile's data lives. I'll use `getApplicationInfo().dataDir` so the existing path-based code keeps its shape but points at the real folder. The "Catche/index-dir" path is also misspelled and can never match, so I'll correct it to "Cache".

For the test, the logout test in `MineFragmentTest` should create a file inside a nested folder under the cache dir before logging out. It should then assert that the folder itself is gone, not just the file, because that is the case the old non-recursive code missed. I still need to confirm which cleanup call covers the cache dir.